The row-count slider in the add-card tactical dialog sometimes stores one row fewer than the stop it shows. A stop that lands just below a whole number in floating point gets cut down. The stored height should always equal the stop the user picked.

In AddCardDialogTacticalContent, the slider writes gridSpanY through a remembered lambda that calls frac.toInt(). With steps = 8 over 1..10 each stop should be a whole number. The position is computed in floating point, though, so a stop can come out as 3.9999, and toInt() truncates that to 3. The current comment even calls this "dropping float noise", but what gets dropped is a whole row. The fix is to use roundToInt() from kotlin.math, which maps 3.9999 to 4 and is still exact at real integers. Clamping or adding an epsilon would be clumsier and would not handle noise on both sides of the value.

The remembered lambda keeps capturing the state object, so nothing about recomposition changes. I'll update the comment to match. The grid-settings slider (1..20, 18 steps) has the same truncation, so I'm changing it there too. A test should feed values just below and just above each stop and check that the nearest whole value is stored.